Thick line drawing crashes with a divide-by-zero when both endpoints are the same point and the thickness is greater than 1. This happens with both the plain thick line and the two-colour side line, and degenerate segments like that are common when shapes collapse or animate. Such a line should simply draw a single point in the main colour. The rotated, scaled grey mask blit is also wrong. Its fourth corner comes out misplaced, so off-screen culling can reject visible images, and reading from large masks or far offsets into the mask can go out of range.

Both thick-line routines, drawLine with a size and drawLineSide, first reject segments that lie entirely outside the clip rectangle. They fall back to g.drawLine only when size<=1. Otherwise they take dX and dY and compute a 16.16 inverse length as 65536 divided by ptnMath.sqrt(dX*dX+dY*dY). The existing comment already says that a zero-length line with size>1 divides by zero. drawLineSide starts the same way and probably hits the same division. When x0==x1 and y0==y1 the sqrt is 0 and the method throws.

The simplest fix is to widen the existing fallback condition so that a degenerate segment also goes to g.drawLine, which plots a single point. I could give the perpendicular an arbitrary direction, or guard the division with a minimum of 1. But either way the quad would be built from a made-up direction, and the single pixel matches what a thin line does for the same input. In drawLineSide the colour is set to cMain before the branch, so the point comes out in the main colour. I will drop the divide-by-zero remark from the comment in drawLine, since that path can no longer be reached.

The mask blit computes three transformed corners, sxT0/syT0, sxT1/syT1 and sxT2/syT2. It then derives the fourth corner as sxT1+(sxT2-gx) and syT1-(syT2-gy). That mixes in gx/gy rather than corner 0, and the y term has the wrong sign. The corner of a parallelogram opposite corner 0 is corner 1 plus (corner 2 minus corner 0) in both axes, so I will write it that way. The four bounding checks against the clip rectangle also use gx/gy as the first corner. They should use sxT0/syT0, otherwise a rotated image can be culled even when part of it is on screen. This relies on sxT0/syT0 still holding corner 0 at that point. Later they are reused as loop counters, so I need to keep the corner computation ahead of that reuse.

The sampling loop keeps its position in one 16.16 accumulator. It sets cl=((dy>>16)*gw)<<16 plus atZero<<16, then adds dx per pixel and indexes mask[cl>>16]. The shift means any row offset plus atZero at or beyond 32768 overflows an int, which gives a negative or wrapped index for larger masks. I will keep the whole-pixel row offset, (dy>>16)*gw+atZero, as a plain integer. cl then becomes only the fractional column position and starts at 0 on each row, and the index becomes row+(cl>>16). This keeps fixed point only where fractions matter. With that, atZero no longer needs its pre-shift. The comment about pw or ph becoming zero still describes a separate divide-by-zero, which this change does not touch.

Tests should draw a zero-length thick line and a zero-length side line with size 8. They should check that neither throws, that the point pixel carries the main colour, and that the side colour does not show up there. For the blit, a case worth pinning is a mask larger than 32768 entries or a large atZero at an unrotated scale. The output should read the expected bytes. Another case is a rotated image whose corner 0 is off-screen but whose body is visible, which should still be drawn.